The XML element type used for reading and writing entity state is being replaced across the codebase, and the base class's readFields and writeFields overrides now take the new tag type. ViewLatestVersion still declares the old type, so it will not compile. It needs to match the base class while keeping its TemplateUniqueId serialization exactly as it is.

ViewLatestVersion overrides readFields and writeFields, and both take XmlElement. readFields sets templateUniqueId3 from the TemplateUniqueId attribute, and writeFields writes it back under that same attribute name. The sibling entities, including PatientSignature, UrlRoot, TemplateBody and the CTV3 classes, are all moving to XmlTag for these overrides. Because of the @Override annotations, keeping XmlElement here would fail to compile once Entity's signatures change. Keeping both overloads is not worth it, since the old type is going away everywhere.

The fix is only the parameter type in the two signatures. The bodies call getAttribute and setAttribute, which the sibling classes also call on XmlTag, so they should carry over unchanged. I still need to confirm that XmlTag.getAttribute returns null on a missing attribute the same way the old type did. I'll also check the import for any leftover reference. A round-trip test should write an entity, read it back, and confirm templateUniqueId3 survives under the TemplateUniqueId attribute.